After erasing part of the photo and coming back to the suit editor, the picture jumps: it shows up shifted and scaled a second time, so it no longer lines up with where the user placed it. The erased result should appear exactly where it was before erasing, and still be draggable and pinch-scalable afterwards. The editor screen also has an "add suit" button in its bottom bar that does nothing when tapped; it should respond like the other toolbar buttons.

When the ERASER_CALL result comes back, the handler sets Glob.bitmap1 on ivCameraGalleryImage and attaches a fresh MultiTouchListener. The bitmap it gets is a capture of the whole frame, with the user's drag and pinch already drawn into it. But the view keeps the translationX/Y and scaleX/Y that MultiTouchListener set earlier. So the move and scale are applied twice: once inside the pixels and once by the view. That is the jump.

The fix I prefer is to reset the view's translation to 0 and its scale to 1 in the same branch. Then the frame-sized bitmap sits where the frame is and matches what the user saw before erasing. I could keep the view's transform and hand EraseActivity only the untransformed photo instead. That would touch the erase flow and how it captures the image, so resetting here is simpler. MultiTouchListener reads the current scale when a pinch starts and adds to the current translation on a drag, so after the reset, moving and scaling start again from a neutral state. The branch above that falls through into ERASER_CALL gets the same reset, which I should check is right for that path too.

For the toolbar, I look up addSuit by R.id.addSuit next to gallery, edit, save and erase, and register this as its click listener. The layout has to define that id, and onClick still needs a case for it, so I'll check both. A test should check that after an erase the view's translation is 0 and its scale is 1, that the image lines up with the frame, that dragging still works, and that tapping addSuit reaches onClick.